The `accessToken` getter in the authentication service is indented as if it were a plain function body: its comment, statements and closing brace sit one level too shallow, under the `get()` line. The same kind of misalignment appears in `getService()` in the core service provider, which sits one level too deep. I want both blocks re-indented to match the surrounding style, without changing any behaviour, so that the code reads cleanly and diffs stay quiet.

Today the `accessToken` property getter looks up `accessTokenInMemory`. If that is null, it falls back to `networkService.getCachedDataModel("x-li-access-token", AccessToken.serializer())`. When both miss, it reports a WARNING telemetry event of type ACCESS_TOKEN_READ_FROM_CACHE_FAILED and returns null. That logic is fine. The trouble is layout. The body under `get() {` starts at the same indentation as the `get()` line instead of one level deeper, and the closing brace lines up with the property rather than with `get()`. That makes the brace structure hard to follow. `getService()` in the core service provider has the mirror problem: its body is indented one level too far.

The fix is purely whitespace. I shift every line of the getter body, the explanatory comment and the closing brace in by one level, and pull `getService()` back by one. I leave the comments' wording, the telemetry fields, the cache key and the null-returning branch in `getService()` untouched. I could also use the work to rewrite the getter as an expression body or to cache the fallback result into memory. I won't: the comment explicitly documents that the cached token is not copied into memory, and mixing in behaviour changes would defeat the point of a formatting-only pass.

No test changes are needed. Existing tests should still pass as they are, which confirms nothing moved except indentation.